After a successful robot firmware upgrade, the upgrade screen test only checks the success message, the new firmware code and the return to charging. It never checks that the start-upgrade button is hidden, so a screen that still offers an install when nothing is left to install would pass unnoticed.

The test in RobotUpgradeActivityTest waits until tv_upgrade_result shows the settings_commons_device_upgrade_success string. It then asserts that IotBase's current device properties report firmware code "101", and finally waits for status 4, meaning charging again. What the user sees afterwards beyond the result text is not covered. In particular, btn_start_upgrade could stay visible even though the device already runs the new firmware.

I'll add an assertion that btn_start_upgrade is not shown once the firmware check passes, and import assertFalse for it. I'm using isShown() instead of comparing getVisibility() to GONE. isShown() also counts as hidden any case where a parent container is hidden, and it doesn't force a choice between GONE and INVISIBLE. I'm placing the check before the wait for charging status, because the button should already be hidden as soon as success is shown. This is test-only. If it fails, the activity probably needs a fix that I'd have to look into separately.